The material selection presenter refers to RxJava types and schedulers by unclear names, such as a disposables import called a_2 and scheduler calls like io.reactivex.b0.a_2.b(). These are hard to read and probably do not resolve against the library's public API. The presenter should use the standard RxJava and RxAndroid names, keeping the same threading.

Today MaterialSelectPresenter imports io.reactivex.disposables.a_2 next to Disposable. Its listMaterials chain calls subscribeOn(io.reactivex.b0.a_2.b()) and observeOn(io.reactivex.w.c.a_2.a()). The comments in sibling presenters say the intent is plain: run the request on a background IO scheduler and deliver results on the Android main thread so the view can be touched. I'll write exactly that with Schedulers.io() and AndroidSchedulers.mainThread(), and import CompositeDisposable. I'm not adding a new helper or transformer, because the same rename is being done inline across the other presenters and a one-to-one swap keeps behaviour identical.

Because the import changes, any field or constructor in this file that still names a_2 must become CompositeDisposable, and I still need to check that. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and confirm onNext reaches the view.